The main screen and several other screens rely on bare magic values: a raw API level number for the receiver-registration check, a hand-typed text event for "global layout changed", and a literal intent action string for opening the update URL. The layout event in particular is typed separately in every screen that posts it and in the main screen's subscriber, so one typo would silently stop the location button from repositioning. I want these replaced by named, shared definitions, with no change to runtime behaviour, so the code is easier to read and harder to break.

Today MainActivity registers `myReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and otherwise without flags. When it switches between the pinche and daijia panels, it posts the plain String "ON_GLOBALLAYOUT_CHANGES" on EventBus. `onMessageEventMainThread(String)` compares the incoming command against that same text with `equals` and, on a match, re-adds the global layout listener on `actionbar_al`. The update dialog builds its intent with the action typed out as "android.intent.action.VIEW". None of this is wrong at runtime. The trouble is that the event text is duplicated in MainActivity, MyOrderActivity, YHJSYActivity, YHJActivity and PincheInfoPanelFragment. Because EventBus hands every posted String to every String subscriber, a misspelled copy would still compile and deliver, then simply fail the `equals` check with no error anywhere.

I'll move the event text into a shared constant, `EventBusStringCommond.ON_GLOBALLAYOUT_CHANGES`, in the existing EventBusCommond package, and use it on both the posting and the comparing side. The number 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the action string becomes `Intent.ACTION_VIEW`. The neighbouring activities get the same treatment: the TIRAMISU check in MapActivity and MapViewActivity, `KeyEvent.KEYCODE_BACK` in place of 4, and `Intent.ACTION_DIAL`. That way the cleanup is consistent rather than limited to one file.

The package already holds a typed event class, `EventBusRequestReserveTime`, so I could make layout changes their own event type instead. That would change the subscriber's signature and touch every poster at once, which is more churn than renaming warrants. It would also alter which subscribers receive the event. Keeping it a String with an identical value leaves delivery exactly as it is. Any poster I miss that still uses the literal keeps working, because `equals` compares text, not identity. Other String subscribers elsewhere probably still need a look to confirm they compare against the same text.

A test should pin down three things. Posting the constant from either panel switch still re-arms the layout listener in MainActivity. The constant's text equals the old literal exactly. The receiver registration still takes the flagged branch from API 33 upward and the unflagged one below it. Checking that the update intent's action is still "android.intent.action.VIEW" would round it out.